The TWS job model class misspells its application-ID field and getter as "joAppID" / getJoAppID. The misspelling leaks into every caller and into the class's text form. It should read as the job's application ID everywhere, so the code is easier to read and search. Behaviour must not change.

TWSJob holds the application ID in a field named joAppID. It exposes it through getJoAppID and sets it from a constructor parameter of the same misspelled name, and toString uses it. The name is plainly a typo for jobAppID, given the neighbouring jobNr and the Javadoc "Job application ID". Since the getter is public, the typo spreads to callers. The ones I know of are the batch insert in TWSGraphAnalysisJob, the app-ID collection loop in TWSWizard, and ApplicationsSelectionPage. I'll rename the field, parameter, getter and Javadoc together and update those call sites in the same pass. Keeping a deprecated getJoAppID alias would only preserve the typo, and nothing suggests outside consumers depend on it. I still need to grep the project for any remaining getJoAppID or joAppID references, including reflection or property-name strings, before the build will pass.

While I'm at it, I'll also tidy a few unclear local names. In TWSWizard, selPage1 becomes prevAppsPage and appsPage2 becomes appsPage. In TWSGraphModel, tws_Sg becomes twsSg. The toString output format is unchanged, so existing expectations on it hold. A compile plus a check that getJobAppID returns the constructor value is enough.